The shared text class has renamed its public string fields, but the Desperado set still reads the old names. Those are the level-based description lines for each of the three variants and the per-slot names for head, shoulder, chest, hand and feet. Because of this the set no longer compiles. It should point at the renamed text fields, so each Desperado piece keeps the same name, description lines, skill label and ids it showed before. No player-visible wording should change. The project has to build again before other work can go on.

The set class fills `lgdDesc` according to `lvl`. Level 1 fills thirteen slots, 0 through 12. Levels 2 and 3 fill twelve slots each, 0 through 11. All of these come from fields named like `Desperado1_0` on `Conf.txt`. The item builders `helm`, `shoulder`, `armor`, `glove` and `boot` each branch on `sklts` from 1 to 3. Each branch sets `name` from a per-slot field such as `DesperadoHead` or `DesperadoFeet` and `name2` from `ThiSkill1` through `ThiSkill3`. It also sets `lgdId` to 224, 225 or 226 and a slot-specific `num`. The logic is fine. The problem is only that those identifiers no longer exist.

The text class is being reorganised as a whole. Its fields get new names in a different scheme: class names become `firstJobName` and the like, area names become `txtAct1` and so on, and artifact descriptions move to skill-based names. The Desperado strings are part of that. The description lines become `desperadoVariantNDescM`, and the slot names become `desperadoTypKName`. Every caller in the item code has to follow, and this file is one of them.

I could add the old names back to the text class as aliases, but I would rather not. Every field there is a public, non-final instance field, so any code can overwrite one name and leave its alias stale. Each instance would also carry duplicate strings. Pointing the references straight at the new names keeps one source of truth, and it matches what the sibling artifact files are doing in the same sweep.

The part I have to get right is the slot-to-type mapping, since the new names use type numbers and not part words. Head maps to `desperadoTyp2Name`, shoulder to `Typ3`, chest (`armor`) to `Typ4`, hand (`glove`) to `Typ5`, and feet (`boot`) to `Typ6`. Typ1 is probably the weapon slot and is not used here. I still need to confirm in the text class that each new field carries the same string the old one did. A compile check will not catch a swapped slot name or swapped variant index. The description counts per level must stay at thirteen, twelve and twelve, and the index for each variant has to match the old suffix exactly. The `ThiSkill1` through `ThiSkill3` references keep their names in this file, so I need to verify they were not also renamed in the text class. If they were, the build will still fail on them. `lgdId` and `num` values stay as they are.

Beyond this file, any other code that refers to the old Desperado fields still needs a look, such as shop listings, drop tables or other set builders. The same goes for the other legendary and artifact classes that are being moved to the new names in the same pass. Until all of them are updated the project will not build, so I will search the codebase for the old identifiers before calling this done.

A test should build each Desperado piece for every `sklts` value and check the results. The `name` should equal the expected slot string, `name2` should be the matching thief skill label, and `lgdId` and `num` should be unchanged. It should also fill descriptions for `lvl` 1, 2 and 3 and compare every populated slot against the expected text. The key point it should pin down is that level 1 populates index 12 while levels 2 and 3 stop at 11. That catches any off-by-one or cross-variant mix-up introduced by the renaming.